The layout-building code across the game's activities sizes views with bare numbers: -1 for fill-the-parent and -2 for size-to-content. The main game screen and its panel, settings and dialog builders do this in many places. A reader has to know Android's layout conventions to decode each call, and a wrong digit is easy to miss in review. Every width and height that currently uses one of these magic values should instead read as the standard Android layout constant it stands for. Runtime behaviour and layout must stay exactly the same.

In preCreate, the root AbsoluteContainer gets setWidth(-1) and setHeight(-1). So do the nested photoContainer, progressContainer and switchContainer attached under backgroundView. Several DialogElement and image components, such as helpTitle, exitDialog, headerIcon and emptyHint, get setWidth(-2) and setHeight(-2). The three ProgressBarView bars take a scaled width and setHeight(-2). The list and grid components take setWidth(-1) with a scaled height. The same pattern repeats in buildPanelScreen and the settings and dialog builders after it: panelLayout, absoluteContainer1, panelTextView, dragBar and switchElement1. These values are Android's MATCH_PARENT and WRAP_CONTENT, written as literals.

Nothing is broken at runtime; the problem is legibility. A call like setWidth(-1) says nothing to someone unfamiliar with the convention. Because these setters also take real pixel values from scaleByWidth and scaleByScreenDiff, a stray negative literal sits next to computed sizes with no cue that it means something different. The file already imports android.view.Gravity and uses Gravity.CENTER for panelTextView. So the code has a precedent for naming framework constants and not writing their raw numbers.

I'll import android.view.ViewGroup and replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I could add local constants or wrapper helpers on the element classes, such as a fillParent() method. That would add surface area and a second name for a concept Android already names. The framework constants are what any Android developer recognises, and they compile to the same int values, so behaviour cannot drift. I'm keeping the existing setWidth and setHeight calls rather than changing how the containers build their LayoutParams.

There are edge cases to watch. Not every negative-looking argument is a size. The setId calls take small positive integers and must stay as they are. Scaled sizes like healthBar.scaleByWidth(0.2778) are already real dimensions. I should only touch literal -1 and -2 passed to setWidth or setHeight. I also need to be sure the custom setters forward the value unchanged into Android LayoutParams. If any of them treated -1 or -2 specially in its own way, the symbolic name would mislead even though the behaviour stays the same. That needs a look in the base element class before I rely on it.

The same literals appear in the other activities: the home screen, the investment screen and the splash screen. Those should get the same treatment in the same pass, or the codebase ends up half-converted. Some of them also pass 17 to setGravity. That is Gravity.CENTER and belongs in the same cleanup, which means importing Gravity where it is missing. Any remaining activities should be searched for setWidth(-, setHeight(- and setGravity(17 so nothing is left behind.

Since the constants are defined as exactly -1 and -2, I don't expect any rendering change. A check should confirm that each converted screen lays out the same as before. The root containers should still fill the screen with their background images, dialogs should still wrap their content, and the progress bars should keep their scaled widths with content height. It also helps to have a simple search confirming that no bare -1 or -2 size arguments remain.